Our tests only show the past-season info page by opening it directly with a season id we pick ourselves. Nothing checks what a reader actually does after a season ends: start the app signed in, open the reading list, and tap the info icon on the ranking card. We want a test of that real path, confirming the page shows the server's season text, so a wrong id or a broken link from the card gets caught.

The current test builds `SeasonInfoActivity` by hand with a `seasonId` of "2", waits for the server's title "冬季阅读赛", then sets `server.refuse` and builds a second one with "3" to show the current season comes from the session. The first half never involves the ranking card, so it can't tell whether the card passes the right id or opens the page at all. I'll split it into two tests. The new one marks season 3 as ended in the fake server data by giving it an `end` of 1000, the way the reading-list test now sets up an ended season, instead of forcing state in `AppConfig2`. It then does a fresh signed-in start through the launcher and ad into `HomeActivity` and moves to the reading-list page. From there it taps `iv_season_info` and follows to `SeasonInfoActivity`. That needs an import of `HomeActivity`.

There is one timing issue. The card only makes sense after the ranking has loaded, so I wait for `tv_rank_person_child` to end in "1" before tapping. Otherwise I might click a card that still has no season data behind it. The test should pin down that the opened page's title becomes "冬季阅读赛", which comes from the server. The current-season part stays as its own test: it still signs in, refuses the server, and opens season "3" directly. That keeps proving the session alone supplies the current season's details.